The bean properties panel cannot really edit a bean. Clicking a value cell does not bring up an editor that knows the property. For ordinary properties such as an int or a boolean, which have no editor class named in a BeanInfo, editing breaks outright. Even when an editor appears, what the user types or picks never reaches the bean in the property's own type. I want each value cell to be editable: typed text for numbers and strings, a drop-down for properties with fixed choices such as booleans, and a custom editor when the property offers one. A new value should be set on the bean in its proper type. Text the editor cannot accept, like "seven" for an int, should keep the cell editing and leave the bean unchanged.

setBean calls table.setCellEditor(editor). That sets the table's currently active editor. It does not tell the table which editor to use when a cell is clicked, so a click on a value cell probably falls back to the default editor for the column's class, and BeanTableCellEditor may never be used. The fix is to install it on the column model's column 1, the value column, so editCellAt on any row of that column goes through it.

Inside getTableCellEditorComponent, the editor comes from getPropertyEditorClass().newInstance(). That class is null unless a BeanInfo names one. So for a plain getter and setter pair like int count or boolean on, the call fails with a NullPointerException before anything is shown. I mean to keep the descriptor's class when it exists and otherwise ask PropertyEditorManager.findEditor for the property type. That way the JDK's built-in editors for primitives, String and so on take over. I also keep the existing handling that rethrows reflection failures unchecked. findEditor can still return null for types with no registered editor. I am not solving that here, though it is worth a note.

The component choice is wrong as well. A paintable editor or one with tags gets an empty JComboBox that nothing ever reads, and the method then returns getCustomEditor() regardless, which is null for most editors. The order should be a custom editor when supportsCustomEditor is true, then a combo box filled from getTags() with the current text selected, and otherwise a JTextField holding getAsText(). currentComponent has to widen from JComponent to Component, since getCustomEditor returns a Component. I hook both the combo and the text field to delegate as action listeners. Pressing Enter, or picking an item, then ends editing through the DefaultCellEditor machinery.

Getting the value back is the other half. I override stopCellEditing to push the combo's selected item or the field's text through currentEditor.setAsText. If that throws IllegalArgumentException I return false, so the table stays in editing and the bean is untouched. getCellEditorValue returns currentEditor.getValue(), so the table model receives an Integer or a Boolean rather than a string. I still need to check that the model's setValueAt writes that value to the bean through the property's setter. A custom editor has no text step, so the value it sets on currentEditor is the one that counts.

A test should set a bean with an int count and a boolean on. It should edit count's cell, type "7", stop editing and find bean.count equal to 7. Selecting "True" in on's combo should set the bean and end editing by itself. Typing "seven" should make stopCellEditing return false, leave the table editing, and leave count at 1.